The data-binding classes for our layouts, including the movie-seat screen, refer to the binding library through short names like q, d and e, with overrides called f(), g(), e() and two different a(...) methods. Nobody can tell what these do without digging, and even the class comments speak in those letters. I want every binding class to use the library's documented class and method names, so the code reads clearly and each override can be checked against the documented API. Inflating, binding, the tag check and the dirty-flag behaviour must not change.

Right now the movie-seat binding extends q. Its included-layouts field is typed q.b, and the constructor and the inflate and bind overloads take a d as the binding component. The default component comes from android.databinding.e.a(), and inflation goes through a longer e.a(...) overload. The overrides are f(), which sets mDirtyFlags to 1 and then calls j(); g(), which reports whether any flags are set; a(int, Object), which always returns true; a(int, Object, int), whose switch only ever returns false; and e(), which swaps the flags out under the lock. The constructor calls yet another a(...) to fill the 19-slot bindings array, then a(root), then f(). The comment on mDirtyFlags also talks in terms of g() and e().

The trouble is that four unrelated operations share the name a, told apart only by their parameter lists, and none of the letters say what they do. Reading the roles off the bodies and call sites, I can match each one to the library's documented API. q is ViewDataBinding and q.b is its IncludedLayouts. d is DataBindingComponent and e is DataBindingUtil. f() is invalidateAll() and j() is requestRebind(). g() is hasPendingBindings(), the two-argument a is setVariable and the three-argument a is onFieldChange. e() is executeBindings(). The array-filling call is mapBindings, a(root) is setRootTag, and on the util class e.a() is getDefaultComponent() while the longer overload is inflate. The comments that quote the old names need the same treatment, or they will point at methods that no longer exist.

I could leave the letters alone and add comments explaining each one, but Java has no way to alias a type or method name, so the code would stay hard to read and the comments could drift. Renaming to the documented names lets the compiler do the checking: every override carries @Override, so a wrong match fails the build instead of quietly adding a new method. I'll switch the imports in this file to the real type names and keep the static helpers calling android.databinding.DataBindingUtil by its full name, the same form they use today.

This can't be done one file at a time. Every binding class extends the same base, so CanUseRedBoxBinding, ExpressHeadBinding, LoginBinding and any others have to move to the same names together. Their comments about f() and e() need rewording too. Any other code that calls the short-named methods still needs a look and must follow.

Nothing in the behaviour should move. mDirtyFlags still starts at -1 and the constructor still resets it to 1 through invalidateAll(). The array size stays 19 with the same slot-to-field casts, and setVariable still answers true for any id. The tag check in bind still requires "layout/activity_movie_seat_0" and still throws the same RuntimeException text. The one real risk is mixing up the two a overloads, so setVariable and onFieldChange must land on the right signatures. The @Override check covers that at compile time.

A test should inflate the layout through the static helpers and through bind on a correctly tagged view, then confirm the fields are filled, for example that btnSure is a Button and rootLayout is the root. It should check that bind rejects a view with the wrong tag and gives the same message. It should also confirm that hasPendingBindings() is true right after construction and false once executeBindings() has run. Finally, it should check that setVariable returns true for an arbitrary id.